In the comment write bar, the stickers/emoji button does nothing when tapped, so users cannot open or close the sticker panel from it. Tapping it should toggle the panel. When the bar closes the panel, the button should no longer look switched on.

Right now `setEmojiAnchor` only stores the view as `anchor`, the window the popup is placed in. Nothing wires a tap on that view to the popup, so the emoji button in `WriteBar` is inert. The popup already has `isShowing()`, `hide()` (which dismisses it) and presumably `open()`. The simplest fix is for `setEmojiAnchor` to also install a click listener that hides the popup if it is showing and opens it otherwise. That keeps the toggle logic inside the popup, so `WriteBar` does not have to duplicate it. I keep a reference to the view as `toggleButton`; it is nullable because `setEmojiAnchor` may never be called.

The bar can also close the panel itself; its listener has `onEmojiPanelHidden`. In that case the button's selected state must be cleared, so I add `handleEmojiPanelHidden`, which sets `isSelected = false` on the button if there is one. Where `isSelected` gets turned on, and who calls this new method, still needs a check in `open()` and `WriteBar`. A test should check that two taps open and then close the popup, and that the bar-side hide leaves the button unselected.